The deals dashboard widget and the deals screen cannot be wired up today. The data module does not supply the plain deals API, and it does not supply the current "deals" feature. Widgets need the feature to decide whether to load regular deals or extra deals. Features are reloaded while the app runs, so the feature must be the current one on every lookup. When a member's club has no deals, the graph must still build.

Right now the deals data module provides the Room database, the DAOs and the extra deals API (ExtraDealsClient bound as ExtraDealsApi). Nothing binds DealsClient to DealsApi, so anything that asks for DealsApi, probably the regular deals list use case, cannot be resolved. The new DealsDashboardWidgetModule also takes an IDealsFeature? and picks ExtraDealsListUseCase or DealsListUseCase based on isExtraDeals(), so the graph needs a way to provide that feature.

I'll add a plain unscoped binding from DealsClient to DealsApi, in the same style as the extra deals binding. For the feature, I look it up through IFeaturesRepository.findFeatureById("deals") and safe-cast it with as? IDealsFeature. I leave the binding unscoped on purpose. Features are reloaded at runtime, and a scoped or cached copy could go stale. The result is nullable because a club may have no deals, or the id may resolve to some other feature type. A non-null binding would crash while the graph builds, much like the existing EXTRA_FEATURE_ID `!!` warns about. Consumers fall back to regular deals when the feature is null. Tests should cover three cases: a missing feature, a feature of the wrong type and an extra-deals feature, each leading to the expected use case.